The conversation room cannot do three things today. It cannot set up a personal notes chat, a group whose only member is its owner. It cannot resend a message that failed to send. It cannot load a conversation's stored history, oldest first, as a list the screen can display. The screen needs all three so users can keep notes, recover failed sends and see their past messages.

At present the view model ends with small helpers such as isContactUnchanged, and the fragment has nothing it can call for notes setup, retry, or loading history. I plan to add three methods. setupNotes hands repository.createNotesChat(title, ownerId, chatId) to the app container's executor service so the database write stays off the main thread. The comment says it does nothing when the chat already exists, so I need to check that createNotesChat actually skips a chat that is already stored. retryMessage sends record.content again through ChatServiceController.sendText. It uses this conversation's conversationType and the record's quotedMessageId, and passes empty strings and zeros for the media fields, because only text is resent.

For history I return an Rx Observable from getPagedMessages. It wraps each Message2 from repository.getMessages(state.conversationId) in a MessageItem. The read runs on Schedulers.io(), and results are delivered on the main executor through ContextCompat. That fits the Rx use elsewhere better than a LiveData wrapper would. I need to confirm that getMessages really returns rows oldest first. Tests should pin down the ordering, the empty-conversation case, that the callback is delivered on the main thread, and that retry passes the original text and quoted id unchanged.